The document list can crash or show the wrong rows after deleting files or reloading. Both jobs run in the background, and while they run they change the same list the RecyclerView reads on the main thread. A delete takes entries out of the adapter's list one by one. A reload builds its sorted and grouped rows straight into the shown list. If the user scrolls or the screen redraws meanwhile, the view sees a list that does not match what it was told. The list on screen should only change on the main thread, so deletes and reloads end in a consistent, correct list.

Today the background delete loop calls adapter.items.remove for each file as it goes, and only later does onDeleteSuccess call notifyDataSetChanged on the main thread. Any layout pass in between reads a list that shrank without notice, which is the classic source of RecyclerView inconsistency errors. Loading has the same flaw. loadFiles clears items and notifies, but sortAndGroupItems then runs off the main thread and appends its groups directly into the items field, reading the files field as it goes. The grouping logic assumes items starts empty, and the adapter can read it half-built.

For deletion, I keep the background work to the file system and MediaStore, and hand the deleted list over to the main thread instead of touching the adapter. I remember listOfFiles in a field, and onDeleteSuccess calls removeAll on adapter.items just before notifyDataSetChanged. I could post each removal to the main thread with notifyItemRemoved, but the success callback already exists, already dismisses the helper and already notifies, so one removeAll there is simpler. The field is written on the worker and read in the callback. The success callback probably runs only after the work finishes, so the write should be visible, but that is worth a look. One behaviour shifts: if deletion throws partway, nothing is taken out of the list, where before the files done so far were gone. A reload then fixes the view.

For loading, sortAndGroupItems builds into local lists. It snapshots this.files into a local copy and collects groups into a local items list, shadowing the fields on purpose. It probably returns that local list, which reaches onFilesLoaded as cacheZip. onFilesLoaded, on the main thread, clears items and adds everything from cacheZip before logging the count and touching the adapter. Clearing there also stops duplicate rows if two loads overlap. The comment in loadFiles needs updating, since sortAndGroupItems no longer appends to items. I still need to check that nothing else in sortAndGroupItems relies on the fields, such as a helper that reads this.items.

A test should delete several files while the list is scrolling and confirm there is no crash, and that exactly those files leave adapter.items. It should also trigger loadFiles twice quickly under each sort order, including DATE_DESC, and check that items holds one correctly grouped copy of the files with no duplicates.